In the people pickers and the interview participants list, a row that is recycled for someone who has no user id keeps the previous person's profile picture. The initials stay hidden, so a guest such as "New Guest" looks like whoever used that row before. This happens in both picker adapters and in the interview adapter. A row for a person without an id should always show the blank grey head with that person's initials visible. No picture from an earlier occupant should show or arrive late. This matters because the lists are scrolled and people get mistaken for one another.

In ChooseInterviewAdapter, ChooseInterviewAdapter2 and InterviewAdapter, getView asks Picasso for the avatar only when the user id is non-null and non-empty. On success the initials view is hidden, and on failure it is shown again. When the id is missing, nothing touches the avatar or the initials. A recycled convertView therefore keeps whatever the last occupant left: their loaded bitmap and the hidden initials. A request still in flight for the old occupant can also land on the reused ImageView later. ChooseInterviewAdapter has a second problem in its clickable check. It calls userId.equals(session.getUserId()) directly, so a person with a null id throws before the avatar code runs.

The fix is an else branch on the id check in each adapter. The branch cancels any pending Picasso request on the avatar view, sets R.drawable.haed_gray, and makes the initials visible. Cancelling matters: resetting the drawable alone would lose to a slow earlier load. I could move the reset ahead of the if, so every row starts blank, but then rows with an id would flash grey each time they are rebound. An explicit else also matches the comment's "both branches are set because rows are recycled" reasoning. The clickable check also needs a null guard, so that a row without an id falls into the non-clickable branch.

Edge cases: an empty-string id takes the same path as null, because the existing condition already treats it that way. The initials text is set before the branch, so it is already correct for the new person. I still need to check ChooseInterviewAdapter2's field names (avatar, initialsText, context2) and confirm haed_gray is the blank head used elsewhere.

The test builds each adapter over two people, Ivan with id u9 and a guest with no id. It binds Ivan first and waits with the clock until his picture hides the initials. It then rebinds the same row to the guest. The test must pin down that the initials read "NG" and are visible, and that the ImageView's bitmap was created from haed_gray.